The hot-news ranking adapter refers to its row layout, rank colours and view ids by raw integer literals such as 2131493011 and 2131297619. Nobody can tell from the code which layout or views these are. The numbers also stop matching as soon as resources are added or regenerated, which can inflate the wrong layout or return null views. The adapter should refer to these resources in a readable, build-checked way, consistent with the other list adapters.

Right now MainHotNewsAdapter inflates its row with a bare 2131493011 in onCreateViewHolder. It colours the rank number with 2131101034 for positions below 3 and 2131100199 otherwise. HotNewsHolder looks up its title and number with 2131297619 and 2131298554. These ids are fixed at whatever the resource table held at one point. Any resource change can shift them silently, and nothing at compile time would notice.

The fix is to import the app's R class and use R.layout.card_hot_news, R.color.text_hot_rank, R.color.font_hot_rank, R.id.news_head and R.id.tv_num. Defining int constants inside the adapter would only hide the numbers under names and would still go stale, so symbolic R references are the better choice. Other holders make the same mapping: HomeListVH and HomePageVH also resolve 2131297619 as R.id.news_head, and the signal adapters get the same treatment. That gives me some confidence in the names. I still need to confirm that card_hot_news really contains news_head and tv_num, and that both colours exist in every resource qualifier. The adapter's behaviour should not change: the top-three colour split, the one-based rank text, and the per-holder font setup all stay as they are.

A test should inflate a holder and check that both title and tv_num are non-null. It should also bind positions 2 and 3 and confirm that they get text_hot_rank and font_hot_rank respectively, with "1" shown for position 0.